The cloud storage wrapper used by the label and template screens has method names that say the opposite of what the calls do. The method called to delete an object is named as an upload, listing files and listing folders are swapped, and the one that writes text is named as a rename. I want names that match behaviour, with nothing changing for users, so callers stop getting this wrong.

Today OssUploader.putFile calls OssService.uploadFile, which runs deleteObject. OssUploader.listFolders returns one page of file keys after a marker. OssUploader.listFiles goes through OssService.listFiles, which returns the common prefixes, so it gives folders. renameObject writes content as the object's body. Each carries a "Despite the name" comment, which shows the mismatch is known. In this fragment, the swipe delete and the bulk delete call putFile, and label paging calls listFolders. I am renaming at both layers, OssService and OssUploader, to deleteFile, listFiles, listFolders and writeFile, and dropping the disclaimers rather than keeping comments that excuse the names.

The risky part is the swap. listFiles and listFolders take the same (path, marker) arguments, so a caller I miss still compiles but quietly gets folders where it expects files, or the reverse. Every caller has to move in the same step: this fragment, LabelTemplateFragment, TemplateListFragment, and the comments there that name the paging call. renameObject becomes writeFile(objectPath, content), and its callers still need a look. A test should pin down that listFiles returns object keys without folder objects and continues after the marker, that listFolders returns prefixes, and that deleteFile removes the object.